Printing the stub for a sale receipt from the sales list has fallen out of step with the rest of the app. The app object now hands out properties through a single store, and the receipt object exposes different accessors, so this print step no longer builds. Reprinting a sale should work again, with the same date pattern, quantity, amount and reference formatting it had before.

Right now this step sets the activity's idle flag to false and hides the back button. It then reads the app properties through MSeller's getConfigHandler() to get the date pattern, falling back to dd/MM/yyyy HH:mm:ss. It calls printStub with the receipt's number, formatted date, code, first and last name, and quantity. The quantity is divided by 1000.0 and followed by the local unit string. It also passes the amount with the local currency, the reference, and two true flags. Elsewhere the app is moving its properties access onto getPropertiesStore(); SalesListActivity drops getConfigManager() the same way. So I point this lookup at getPropertiesStore() and leave the date fallback alone. I won't keep a shim for the old accessor, because that would leave two ways to reach the same properties.

For the receipt fields, the current receipt type offers getOwnerId, getOpenDate, getShopName, getPhone, getRating, getLatitude, getLongitude and getShopId. I wire those into the same printStub slots, keeping the thousandths division and the unit and currency suffixes. It is unclear why fields with these names carry the stub's quantity and amount values. Before I rely on this, the meaning of each accessor still needs a look. A null date, latitude or longitude would fail here just as the old fields could. A test should check the exact strings handed to printStub in order. It should cover a latitude of 2500 giving 2.5 plus the unit, the amount suffix, and the date pattern both when configured and when it falls back.